Two blocks of RequestContent expect the wrong view model. Kind 0 insists on a RequestsViewModel and its button closes something, but the appraisals screen needs that button to load appraisals from its own AppraisalsViewModel. The block that takes a ReviewViewModel should take the gratuity screen's GratuityViewModel. Right now, passing the view model that each screen actually owns throws at the cast, so those screens cannot use this content. The kinds, the types they require and the doc comment should all agree.

Today kind 0 casts source to RequestsViewModel inside its own composer.b0(1797884162) group. It remembers a click action through composer.j(viewModel) and composer.R(). It builds a new CloseAction(viewModel, 1) and hands it to l0 only when the view model changed or R() returned the empty marker. In the same way, the block under key 1935335170 casts source to ReviewViewModel, which the doc comment lists as the type for kind 5. These casts are why callers that pass an AppraisalsViewModel or a GratuityViewModel fail: a mismatched type throws at its cast.

The simplest fix keeps the structure of each block exactly as it is and changes only the types. Kind 0 casts to AppraisalsViewModel and, when the remember condition holds, builds a LoadAppraisalsAction(viewModel, 1) instead of CloseAction. The kind 5 block casts to GratuityViewModel, and the import of review.ReviewViewModel becomes gratuity.GratuityViewModel. I don't want to add a new kind. The kinds are already documented as a closed mapping from kind to type, and changing these two entries keeps every other kind and the "any other kind" fallback untouched. The b0 group has to stay opened even when no new action is built, so I leave that pairing alone. The doc comment needs the same two substitutions so it keeps matching the casts.

Callers that still pass a RequestsViewModel for kind 0 or a ReviewViewModel for kind 5 would now throw, so I need to check every call site. The ReviewRejectAction import stays, so I should also check whether it is still used. A test should show three things. Kind 0 with an AppraisalsViewModel composes without throwing, and its click runs the load action. The remembered action is reused across recompositions when the view model is the same. Kind 5 accepts a GratuityViewModel, while a mismatched type still throws.